The playlist loader spells out its one-day staleness default as a hand-multiplied local value. That is noisy and easy to get wrong. Like other hard-coded literals across the app, it should use the platform's named constants, so the intent is obvious at a glance and the behaviour stays the same.

In AudioplayerPlaylistManager's load branch, the default maximum age is built as a local, defaultMaxAge = 1000L * 60 * 60 * 24. It is only used as the fallback argument to intent.getLongExtra for EXTRA_MAX_AGE_MILLISECS. The value is correct, but it is arithmetic the reader has to check. Android's DateUtils.DAY_IN_MILLIS expresses exactly one day in milliseconds, so I can pass it directly and drop the local. That means importing android.text.format.DateUtils. I am keeping the existing comments about stale files and the absent-extra default because they still hold.

Behaviour must not change. Both expressions are longs of the same value. The fallback still applies only when the extra is missing, and the comment notes that createLoadIntent always sends 0. The sibling playlist manager class gets the same treatment, along with the similar literal cleanups elsewhere. A test should pin down that a load intent without the extra uses a one-day limit and that an explicit 0 is still honoured.